The scenes implement and read constants from an interface named GameConstants2. The numbered name is confusing and makes it unclear which constants interface is the real one. All scenes and tests should use a single, plainly named constants interface. Behaviour should stay exactly the same.

Each minigame scene, such as PitchGameScene, DodgeStage, ThrowScene, BounceScene, SwingScreen and AimingScreen, declares that it implements GameConstants2. Some of them also qualify the career-target lookup as GameConstants2.MODE_TARGETS[game.mode][...]. This is a naming problem, not a logic bug. I want every scene and SceneTest to refer to GameConstants instead. I prefer a straight rename to adding a second interface that forwards the values. The forwarding route would keep two names alive and would not end the confusion.

Every implements clause and every qualified reference has to move together, and that includes classes outside the ones I am editing. The interface declaration itself has to be renamed too. I also need to check that no existing GameConstants type clashes with the new name, or merge the two if one exists. The comparisons themselves (<, >=), the STEP_ONE and [1] indices, and the values of MODE_TARGETS stay untouched. The existing SceneTest checks on career results and finishRound should still pass once they point at GameConstants.MODE_TARGETS. A full compile will confirm that no GameConstants2 reference is left.